The comments describe DONE and ERROR as going "through setState", but the player's state-transition method is called updateState. The method that records a new utterance state and notifies the waiting session should be named setState, and every caller should use that name, so the code matches the documented flow.

Today DefaultTtsPlayer.updateState stores the new UtteranceState and then notifies the session if there is one. The progress listener's onDone and onError paths call it, as do NotificationPlayer's error paths. The listener's comments already say these transitions go through setState, so the name is the only mismatch. Renaming the method to setState clashes with the setter Kotlin generates for the `var state` property, because both compile to a setState method taking UtteranceState. I could rename the property instead, but marking `state` with @JvmField removes the generated accessors and keeps every `state` reference working. Any Java caller that uses getState() probably breaks, and that still needs a check.

The rename also touches the three error calls in NotificationPlayer and the two in the listener. A test should check that setState(DONE) updates the state and releases the waiting NotificationPlayer. It should also check that setState(ERROR) records the error without releasing the player.